Anchors cannot take part in random matching. Their bottom bar has orders, nearby, messages and my page, but no match page, so an anchor has no way to queue for a user. Users can already match and be paired with anchors. Anchors should get a match tab in the bar, in the order 订单 匹配 附近 消息 我的. From that tab an anchor joins the queue, sees her place in it, and is paired with a user in a video chat. When the wait runs out, she should be offered the choice to reconnect or leave. Without this, the match feature only works from the user side.

Today the anchor's main screen has four tabs: OrderListFragment, AnchorNearbyFragment, MessageFragment and MyFragment. The second button still carries the id rb_match even though it opens the nearby page, and the nearby helper in the social job tests taps rb_match to reach it. Because an anchor has no real path into matching, the pop-view test calls main.createMatchPopView() directly. That shortcut skips everything an anchor would actually do, so it proves little.

I want the anchor bar to carry MatchFragment as a real second tab, with nearby moved onto its own rb_nearby button. The id rb_match will then mean the match tab for both roles, which is cleaner than keeping the old name on the nearby page. The social test has to tap rb_nearby. The main screen test should stop relying on a fixed array of ids. It should walk the children of tab_group, check the page each one shows, and check the tab labels in order, so a later change to the order or the names gets caught. MainActivity probably also needs a way to jump to the nearby and match tabs from code, and the test should check that each one leaves the right button checked.

The match tests should drive the interface the way an anchor does. She taps match_text on the inland match page, which opens MatchingActivity. She taps hide_tv to send it behind the floating pop view. The reopening test then starts from a real match rather than a hand-built pop view. The abroad tab is for overseas users only. When an anchor taps abroad_rb, a notice saying "仅国外用户才能使用" should appear, and confirming it returns her to inland_rb.

For pairing, I set up a second anchor already waiting, so our anchor joins as number 2. Both the matching screen's match_num_tv and the pop view's num_tv should show 2, and both should drop to 1 when the anchor ahead posts Match/cancelMatch. When a user posts Match/userAnchorMatch, the next activity should be VideoChatActivity. Its matchInfo should pair the user's uid with our anchor_uid, and its room_id should equal the one in the user's match.success push. After that, MatchingActivity finishes and MyApplication.matchPopParams is cleared.

The timeout case is the trickiest. The timeout dialog is placed on whichever activity the system reports as top, and under Robolectric that list is empty. The test therefore seeds the ActivityManager shadow with a task whose top is MatchingActivity. After 91 s, past the configured 90 s anchorMatchWait, the "匹配超时" dialog appears. Tapping reconnect (tv_right) should dismiss it and restart the wait without giving up her place. So after a further 89 s, the dialog must not be showing, the activity must not be finishing, and no /Match/cancelMatch may have been logged. Two more seconds bring the dialog back. If she leaves it alone, its own countdown should finish the activity within 10 s and send cancelMatch.

I'll keep every wait bounded, using idleUntil with timeouts rather than fixed sleeps wherever server pushes are involved. Then a broken queue update or a missing push fails with a clear message instead of hanging. The tests need Collections, ActivityManager and Context imports for the task seeding. The abroad restriction, the kept queue place on reconnect, and the cleanup of the pop view after success are the behaviours I most want fixed down.